The shopkeeper-binding verification screen no longer builds against the current base activity. Its view-model override and its reference to the hidden input container both fail to compile. It should build again and keep the same two-step verification flow, revealing the container on the first tap.

Today `getModelClass()` in `BindShopkeeperVerifyActivity` declares a nullable `Class<VerifyMobileVM>?`. The other activities built on `BaseViewModelActivity` override it as a non-null `Class<...>`, so the base contract probably expects non-null now, and the nullable override no longer matches. Returning `VerifyMobileVM::class.java` already never yields null, so narrowing the type changes no behaviour.

In the click handler, when `type == 0`, the code sets `type = 1`, hides `tips`, shows `layout` and shows `line`. The bare name `layout` is probably ambiguous: it can resolve to something other than the view, such as a `getLayout()` accessor on the base class. I'll look up `R.id.layout` explicitly with `findViewById<View>` rather than rename the view id, which would also mean editing the XML. `tips`, `line` and `mobileEt` keep their current references. A test should check that the first tap shows the container and the line and hides the tips, and that the second tap opens `BindShopkeeperActivity` with the mobile text.